Several Robolectric test classes each keep their own private copy of the same helper that reads the text of the latest success toast. The duplication should go, with every test reading toast text the same way, so changes to toast layout need fixing once.

Right now CallPopupTest has a package-private static toast(), and HomeListsTest and ReminderTest each have a private one. Every copy casts the view found under R.id.success_toast_message on ShadowToast.getLatestToast() to a TextView and returns its text. I'll move one protected static toast() into the AppTestCase base class, which already holds shared helpers like idle() and the service setup. I'll then delete the local copies along with their ShadowToast imports. The base class needs imports for TextView and ShadowToast. The TextView imports in the subclasses may now be unused; I'll check them.

Since CallPopupTest's copy was package-private rather than private, other test classes in the package might call CallPopupTest.toast() directly. I need to search for such calls before deleting it. ReminderTest also goes through dialogs with a button(...) helper. I'm folding that into a shared answer(int) that clicks the latest AlertDialog's button and then idles, and other callers of button(...) probably need updating too. Nothing in behaviour changes, so the existing tests passing unchanged is the check.